The playback test class has its own private helper that waits until the app's HTTP client has no running or queued calls and the main looper is idle. Other job tests, such as the payments and profile tests, now need the same wait before they assert on server-driven UI and toasts. Copying the helper into each class would leave several versions to drift apart. The wait should be defined once and shared by every test built on the common base.

DetailsPlaybackTest defines a private static settle(). It reaches into RetrofitClient's static "retrofit" field with ReflectionHelpers, takes the OkHttpClient from callFactory(), reads its Dispatcher, and calls waitUntil until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. The new PaymentsTest and ProfileTest checks need exactly this. They assert that reminder rows render, and that the "updated" toast appears only after the response is delivered. A private copy cannot serve them. All of these classes extend AppTest, which already provides waitUntil and points RetrofitClient at the in-process BackendServer. So the natural home is a protected static settle() in AppTest, not a separate utility class or a copy per test.

I move the body into AppTest unchanged, along with the imports it needs there (ReflectionHelpers, Dispatcher, OkHttpClient, Retrofit). In DetailsPlaybackTest I delete the method and the imports that become unused: Looper, RetrofitClient, ReflectionHelpers, and the okhttp and retrofit types. Its callers, such as details(), keep calling settle() and now resolve to the inherited method. I should still check that AppTest imports Looper and RetrofitClient, and that no other subclass already declares a clashing settle(). One caveat: the check reads the field reflectively, so if the client were ever rebuilt between calls it would only see the current instance. The playback tests passing unchanged is the main guard that the shared version behaves the same.